The Hilt injection callbacks for our activities each implement their own ContextAttachListener, imported from several different packages and with a different method name each time. These are not the callback the activity framework calls when a context becomes available. Injection should hook into that standard AndroidX callback so it is wired consistently.

HiltChangeLanguageInjector implements app.context.ContextAttachListener and overrides attachContext(Context). That method checks activity.injected and injects the Hilt_ChangeLanguageActivity only once. Its sibling classes do the same thing, but each uses a ContextAttachListener from one of several packages and gives the method a different name: onContextAttached, onAttach, inject or injectActivity. There is probably no one place that reliably calls all of these. I want every injector to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That lets the activity register them through its ContextAware support. I'm choosing the framework interface over keeping and unifying one custom interface because the framework already defines when a context is available.

The once-only guard stays as it is, so repeated callbacks still skip injection. I still need to check that the Hilt_ activities register these listeners with addOnContextAvailableListener. A test should confirm that injection runs on the first context-available callback and does not run again after that.